The coin wallet only handles credits. Its test fixture has two credits of 50 and 20 and expects a balance of 70. Spending coins should show up as a debit entry that lowers the balance. The hub's coin count should also match the wallet's total, so users see one consistent balance.

Right now theWalletListsTheUsersCoinsAndBalance expects two rows in coin_recyclerview and a balance_total of "70". That is just the two credits summed, so debits are probably not modelled or not counted. The hub's skilly_coins view is not checked at all. I want a debit to be stored as its own entry and subtracted from the total. The hub should show that same figure. The easiest way to keep the hub and the dashboard from drifting apart is probably to have both read the balance from one shared calculation, rather than each summing on its own.

The test fixture needs a debit of 15 next to the 50 and 20 credits, probably seeded in a file not shown here. The test should then require three rows in the list and "55" on both the hub and the dashboard. The hub check goes before the click on coin_linear, so it covers the hub's own loading path. Both checks use await because the values load asynchronously.